Several Robolectric UI tests each carry their own private copy of the same semantics helpers: walking every node a view shows, finding a node by its text or content description, and invoking a click or long click on that node or its nearest clickable ancestor. In DownloadsFabTest this duplicates what DownloadsListJobsTest and GalleryDetailTest also hand-roll. We want one shared way to find and press labelled nodes, so the tests stay consistent and new tests do not copy the lookup again.

DownloadsFabTest defines a private node(view, label) that flattens view.semanticsRoots through nodes() and takes the last node whose Text list or ContentDescription contains the label. Its click helper then climbs parents with a nullable SemanticsNode and a !! until the node's config has OnClick or OnLongClick, invokes that action, and idles. The selected lambda reuses node() to read the Selected property. DownloadsListJobsTest has an almost identical copy, and GalleryDetailTest has its own all/texts. I am lifting this into the shared test harness file next to nodes() and idle(): all, texts, descriptions, labelled (same "last match by text or description" rule), and press, which climbs from a node to the nearest ancestor holding the given action, defaulting to OnClick.

In this file I drop the private node() and the SemanticsNode import. click becomes a press(labelled(view, label), …) call choosing OnLongClick or OnClick, still followed by idle(). selected switches to labelled. The behaviour has to stay the same. "Last" matters because a title can show up more than once, and press's walk still fails loudly through parent!! when no ancestor has the action. The existing FAB test already pins this: long-pressing "Fab one" and then selecting all must leave every download selected. That test should pass unchanged.